The withdraw view model doesn't compile against the current use-case and event APIs. The delete-account call still passes app id, transaction id, OS type, locale and country code, and the logout event source has no type argument. It needs to build again, with delete-account results still reaching the existing response LiveData.

Right now `MyInfoWithDrawViewModel` calls `deleteMyAccountUseCase` with five header values (`getAppId()`, `getTransactionId()`, `getDeviceOsType()`, `getLocale()`, `getDeviceCountryCode()`) plus `deleteMyAccountRequest`. It posts the direct return value into `_deleteMyAccountResponse`. The use cases now take the request plus two callbacks and return a flow. The same shift shows up in `AppSettingsViewModel` and `NotificationsViewModel`. `SharedEventFlow` also takes a type parameter now, as `SelectCurrencyViewModel` does with `<Unit>`. So I type `logoutEventSource` as `SharedEventFlow<Unit>`. I call the use case with the request and two empty lambdas, then collect and post each emitted value.

I'll keep `postValue` rather than switch to `setValue`. The existing comment about postValue coalescing still applies: if the flow emits twice before dispatch, observers see only the last value. Passing empty callbacks means any error or loading signal is dropped here. I should check whether the screen needs them. A test should confirm that one emission from the use case reaches `deleteMyAccountResponse` with `answer1` set on the request.